View and utility helpers such as show/hide, network checks, colour lookup and date-part extraction are spread across several duplicate packages, each with its own names. This file should use the single shared app.util helper set like the rest of the app, so that there is one implementation to maintain.

This fragment currently imports colorOf, dayOf, hide, isNetworkAvailable, monthOf, show and yearOf from common.android.ui.view.helper. Other files are being moved off their own copies (app.extensions, common.util, common.extensions and others) and onto app.util, where the shared helpers use names like isOnline, day, month and year. I point each of these imports at app.util and alias the renamed ones back to the names the file already uses. That keeps the body of the fragment untouched, so every call site keeps compiling without edits. Renaming every call to the new names would work too, but it would touch many more lines for no gain in this step.

validateNotEmpty has no app.util counterpart yet, and ViewUtils is left as is, so they stay on the old package. The signatures in app.util still need a look. day, month and year have to take the same receiver and return the same type as dayOf, monthOf and yearOf. isOnline has to take the same context as isNetworkAvailable. A check should confirm that the date fields and the offline branch behave the same as before.